Two tests in the reader panel test class, noteOnAnUnderlineOpensFromTheMarkAtItsEnd and noteEditedFromItsMarkAfterReopenIsSaved, each carry the same block of setup. That block underlines the page text, taps the last underlined line, adds a note through the dialog and confirms it. The duplication makes the tests longer than their point and means any change to how a note is added must be made twice, where the two copies can drift. The setup should live in one place, so each test reads as what it checks. Test behaviour stays unchanged.

Both tests open a txt book and get the shown page. Each then calls underline(page), takes the last line from the returned list, and taps at that line's startX + 20 and its vertical middle to open the panel. It clicks imagebutton_note_add, gets the latest dialog from ShadowDialog, sets the edit_text_note text to "Barge at dusk" and clicks button_ok. The first test keeps the page variable for later taps. The second only uses the page once, then closes and reopens the reader and works from the same AthLine coordinates.

The needs of the two tests are the same: a note on the last underlined line, plus that line's geometry so the test can later tap the mark at endX + 6, endY - 4. So I'll pull the sequence into a private static helper, noteOnTheLastUnderlinedLine, that takes the activity, the page and the note text and returns the last AthLine. Returning the line matters, because both tests tap relative to it afterwards. Passing the text as a parameter costs nothing and keeps the note content visible at the call site. I considered a JUnit @Before method, but only these two tests need it, and the file names differ ("notes.txt" and "edit.txt"), so a plain helper fits better. The class already has helpers in this style, underline and tap, so the new one should sit beside them with a one-line doc comment.

One detail to watch is the dialog variable in the second test. It used to be declared during setup and reassigned after the reopen. Once the setup moves out, the later assignment has to become a fresh local declaration of Dialog. In the second test the page local can also go, because shownPage can be passed inline. The first test still needs its page for the tap on the mark, so it keeps it.

The edge cases stay as they are. lines.get(lines.size() - 1) still assumes underline returns at least one line, as before. The helper must do the tap, the click and the dialog steps in the same order, so the panel and dialog states match what the tests already rely on. It needs the static tap and underline, which it can call from a static context.

Nothing outside this test class needs to change. Imports such as List, Dialog, EditText and ShadowDialog are still used inside the helper.

No new test is needed. The two existing tests are what pin the behaviour down: the first checks that the note opens from the mark at the line end and shows its text, and the second checks that an edit made from the mark after a reopen is saved. If both still pass with the same assertions, the refactor kept their meaning.